The start-up test for a returning user stops at the home page's title and goods lists. It never checks that the home screen picks up where the device is: that the address line first says it is locating, and then shows the street and whether goods arrive today or tomorrow. The "mine" screen test likewise ignores its banner picture. Both gaps let a broken location flow or a broken image load on the main start path pass unnoticed. The start tests should cover these visible results as a user sees them after launch.

Right now the returning-user test in StartJobsTest runs splash, skips the ad and reaches home. It then asserts only the special-offer title and that the two recycler lists hold known goods. The sign-in-to-mine test checks the masked phone, the integral and the card level, but not the banner ImageView. The home jobs tests used to fake a fix by calling home.onLocationChanged directly. They now set the device's position through a system property on AMapLocationClient and let the client report it after its fix delay. I want the start path to go through that same route rather than poke the activity, so the whole chain is covered: the activity asks for location, the client answers, the districts are compared and the address line is filled in.

In the returning-user test I set the property after the earlier run's HomeActivity has been torn down and before the splash launches. The position is 越秀区, which lies inside the delivery area. Before the fix the address view should read "正在定位中...". After I advance the clock by the client's fix delay, I wait until the address shows "东风东路杨箕大街" and the receipt hint is either "当日送达" or "次日送达". I accept both hint values because the answer depends on the server's receipt dates and the current day, which the test cannot fix. I also rename the test to say it checks where the device is.

The property is global to the JVM, so a leftover position would leak into later tests. I clear it in an @After method, the same way HomeJobsTest now clears it in close().

For the banner, Picasso hands finished images over in batches spaced 200 ms apart. A single idle pass is probably not enough. Inside waitFor I tick 100 ms on each poll and stop once the banner's drawable is a BitmapDrawable, which means a real picture arrived rather than a placeholder. The test should pin down only that a bitmap lands, not which image it is.